The lighting list in MyHome, which lists light loops by area and lets you switch one or mark it as a favourite, no longer fits the shared code it depends on. The page result type is now typed by its item, and the light adapter and device model expose their state and callbacks differently. Until the lighting fragment matches them, the module won't build and the MyHome lighting page can't be used. The empty-list hint, favourite, multi-select, per-device switching, load-more paging and checked-state updates should all keep behaving as they do now.

LightFragment drives the adapter through setter calls: setHint for the empty text, and setOnCollectListener, setOnSelectListener and setOnCheckedChangeListener for its callbacks. It marks a row as changed by writing `change` on the device, and it casts the presenter's result to a raw MyhomePageObject. For load-more it calls addAll on adapter.data, so it treats that list as mutable. The types around it have moved. The adapter now presents hint and the three listeners as assignable properties. The device flag is now `isChange`. MyhomePageObject takes a type argument. WarningFragment already casts to MyhomePageObject<Alarm>, so this fragment should cast to MyhomePageObject<LightDevice>.

The listener lambdas keep their bodies and parameters. The collect handler still calls the favourite API only when type is "0". The select handler still toggles isArraySelect for type "1", and the checked-change handler still forwards map, status and isChecked to commonLightISRT. Only the way they are attached changes, from setter calls to property assignment. In controlSuccess and controlFailure the same two fields are set, with the flag under its new name.

Paging needs the most care. adapter.data probably isn't a mutable list anymore, because the plain assignment branch hands it myhomePageObject.list directly. I could convert to a mutable list the way WarningFragment does with toMutableList, but that file still appends in place. Here I'll build a new list with plus and assign it back. One edge case: when adapter.data is null, the safe call yields null and the append still adds nothing. That matches what the existing comment says about load-more after showEmpty. The `!!` on the page list still throws if the server returns no list. The unchecked generic cast can't check the element type at runtime, so a wrong payload would only fail later when an item is read.

A test should open MyHome from the home grid and wait for the areas to load. It should confirm the lighting rows render under the right area. Then it should flip one device's switch and check that the row's checked state follows the response. It should also favourite a loop and see it appear in the collect list. If the data allows, loading more should append rows to the first page rather than replace them.